The city search screen misbehaves in three ways. Its views are not bound to the fragment's own layout, so its widgets are probably not wired up. A query typed before the city list arrives is lost, because the list starts out empty rather than null and is never treated as "not loaded yet". Fast typing can also show results for an older query. Please make binding, early queries and live filtering work reliably.

Today `initWidget` calls `ButterKnife.bind(getActivity())`. That binds against the activity, not against the fragment's fields and inflated view. The fragment's annotated views probably stay unset, so I will bind with `this` and the `view` passed in. `bindQueryText` only stores the lowercased query in `mQueryText` when `allList == null`. But `allList` is initialized to an empty `ArrayList` and never null, so that branch is dead and early queries go straight to filtering against nothing. I will use `CollectionUtils.isEmpty(allList)`, which covers both null and empty. The catch is that a list that really comes back empty also keeps stashing the query. That seems harmless, since there would be nothing to filter anyway. I will update the doc comment to say "null or empty".

`getFilter` builds a fresh `Filter` on every call. If this behaves like `android.widget.Filter`, as its comment says, a single instance replaces older pending requests with the newest one. Separate instances each run to completion and can publish out of order, which probably explains stale results. I will keep one lazily created instance in a field rather than change the filtering logic itself. Callers of `getFilter` still need a look to confirm none rely on getting a new object. Tests should check three things: a query bound before `bindDatas` gets applied afterwards, repeated `getFilter` calls return the same instance, and views are non-null after `initWidget`.